Usage-verified app offers only pay out after the user has spent a full minute in the offered app. People who open the app, look around briefly and come back are never credited, even though they did what the offer asked. The detail screen also promises this minute. Any real use of the app after the click should count, and the steps should simply say to open and use it. The home offer test should prove this end to end: a short use gets reported and credited, and the completed offer then shows up in the user's reward history.

The home offer test opens "App offer 17", checks the detail text "1. Open the app and use it for a minute", taps earn without usage access to get the troubleshoot steps, then opens the tracked link in a Custom Tab. After that it grants usage access and adds a foreground event one second after the click and a background event 121 seconds after it. It advances the shadow clock by three minutes and pauses and resumes the activity. Then it goes to More, taps "Profile my offers" and expects "Completed" with "App offer 17" and "+2400". So the test encodes the minute rule: two minutes of use against a one-minute threshold.

The product change is to drop that threshold, so any foreground time in the offer's app after the click counts. The test should show this with a deliberately short session. I'll add the foreground event one millisecond after the click and the background event 1.5 seconds after it, far below a minute. That way a leftover duration check would fail the test rather than slip through. The detail assertion becomes "1. Open the app and use it", and the class comment stops talking about a minute of use.

Timing needs care. The reporter probably queries usage events up to the current time, so the background event has to be in the past when the activity resumes. The events are stamped from System.currentTimeMillis. Advancing ShadowSystemClock may not move that clock the same way, so I'll sleep two seconds of real time instead. That is slower but keeps the event window and "now" consistent. It also means I no longer need ShadowSystemClock or Duration.

The old test granted usage access only at the point of return. It relied on Robolectric's default app-op mode for the "no access yet" step, which is fragile. I'll fetch the AppOpsManager shadow once at the start, set OPSTR_GET_USAGE_STATS to MODE_DEFAULT the way a fresh device has it, and reuse the same shadow later to switch to MODE_ALLOWED. That makes the troubleshoot branch an explicit precondition.

Reporting and crediting are probably asynchronous after onResume. Checking the UI right away could race, so the test should wait on the crediting outcome itself. I'll cast the activity to MainActivity and read its usage reporter's flow of results, settling the UI up to 40 times while it is still null. Then I'll print it and assert that exactly one offer was credited. This pins the behaviour more directly than screen text: one short session produces one credit, not zero and not duplicates. The reporter needs to expose that state for this to work, which still needs a check on MainActivity.

Navigation has changed too. The My offers entry no longer appears as "Profile my offers" on the More screen. The completed list is reached from a row whose label starts with "Reward history", probably followed by a count or other suffix, so I'll match it by prefix on the root node's texts. Before clicking, I'll wait for "Profile row promo" so the profile content has loaded. The final check stays the same: "Completed" with "App offer 17" and "+2400". The capped-offer path in the same class doesn't depend on usage duration and should need no change.